UngroupAction collects the sorted selected cell locations as a list of long arrays, but the selection manager and the group/ungroup edit now work with cell positions as points. Ungroup has to line up with that so it compiles and keeps working the same as before.

Right now UngroupAction works out `vertical` from the selection type. Every type except 6 counts as vertical. It then asks `selMgr.getSortedSelectedCellLocs(vertical)` for an `ArrayList<long[]>` and passes that list, with a final `false`, to `GroupEdit` so the edit becomes an ungroup. The location type has been changing elsewhere: the selection manager now returns `ArrayList<Point>`, and probably `GroupEdit` takes the same. So the simplest fix is to declare `picOidList` as `ArrayList<Point>` and import `java.awt.Point`. Converting back to `long[]` here would only add a second representation to keep in sync.

The `vertical` rule and the `false` flag stay as they are. I still need to check that `GroupEdit` and the group action read `x` and `y` in the same row/column order that the old array indices used. A test should ungroup a selection of both orientations and confirm the result matches what it was before.